The local poll model is hard to read and to keep working. Its queries, transactions and task completion go through single-letter calls whose meaning is unclear. It implements an interface with equally unclear accessor names, and its constructor runs an odd proxy check. The stored class and field names also do not match the names the rest of the local schema expects for polls, which now points at this class. I want the model stored under those expected schema names, written against the ordinary Realm and Bolts API, and reporting itself as always active, as the remote Poll does.

Right now the class extends RealmObject and implements CircleBundle plus an interface called f2, whose accessors (b, c, d, e2, f, f2, g3, h, k2, z3, R3) all carry @Override. The constructor checks whether `this` is an n_2 and, if so, calls f1 on it. findByObjectId calls realm.k(), builds a RealmQuery by hand, filters with query.a and reads the row with query.f(). saveAsync gets its realm from ParseCloud.a(activityId) and runs realm.a with a transaction, a success callback and an error callback. It resolves the task with tcs.a and returns tcs.a. updateFromServer repeats the same query pattern for PostItem and creates a missing option with realm.a(PostItem.class, id). None of these names say what they do, so every reader has to guess.

The more pressing problem is the schema. LocalPost's poll field now has this class as its type, and the schema it belongs to uses the table name LocalPoll. That schema uses question, options, overallVotersCount, votedPollOptionIdsList and similar column names. This model's Java fields are named content, comments, likeCount, extra, flagged, deleted and authorId, and nothing maps them to those columns. Without a mapping, the stored layout will not line up with what the other models and existing data expect.

I will keep the Java field names and map them with @RealmClass(name = "LocalPoll") and @RealmField per field. objectId gets @PrimaryKey. Renaming the fields instead would ripple through every accessor and caller for no gain. The annotation approach is also what LocalPost, ContactRequest and Notification2 are getting alongside this, so the models stay consistent. The calls become realm.where, equalTo and findFirst, then executeTransactionAsync and createObject, then setResult, setError and getTask. The ParseCloud helpers become getRealm and isManagedValid; I need to confirm those exist with the behaviour the single-letter versions had.

Dropping the f2 interface means the accessors lose @Override. The one named f2 becomes getVotedPollOptionIdsList, and any caller of the old name has to move, which I still need to track down. The constructor's proxy check goes away. CircleBundle appears to require isActive, which I will implement to return true, matching the remote Poll. The in-body comments that cite ParseCloud.a or tcs.a should name the real methods, including the one above the option lookup in updateFromServer.

The behaviour has to stay the same in the edge cases. A null or data-less source resolves the task with a null result at once and never opens a realm. Otherwise the task resolves only after realm.close(), in either callback, and errors arrive wrapped in a new Exception. A post that is not stored, or that fails the managed-and-valid check, is skipped rather than inserted. For options, createObject with a primary key is reached only after the lookup comes back unusable. The new @PrimaryKey should therefore not cause duplicate-key failures on that path, though I will check that nothing else inserts polls with a colliding objectId. Adding a primary key and renaming columns also changes the schema, so the realm configuration probably needs a migration or a version bump; I'll check how the project handles that.

Tests should pin down the following. findByObjectId returns the stored row and null for an unknown id. saveAsync with a null source completes with a null result. saveAsync for an id that is not stored leaves the realm without a new Post. An update rewrites the content, the options and the voted-ids string, readable through getVotedPollOptionIdsList. isActive returns true. A schema check should confirm the class is stored as LocalPoll with the mapped column names.